The command-message test still requires an incoming call to be dropped while the loading screen is on top. That screen should no longer count as one that must not be interrupted, so the test has to stop pinning the drop there while keeping the other screens' checks.

Today callIsDroppedOnScreensNotToInterruptAndWhenItCannotBeRead walks through several screens. For each one it puts that activity on top with onTop and delivers a CALL command with receive. The first step uses LoadingActivity, which makes the loading screen part of the contract that calls are swallowed. The wanted behaviour is that the loading screen is not on that list. Probably the handler's own list of screens it refuses to interrupt changes along with this, and I still need to check that in the handler.

I drop only the LoadingActivity step and the import it alone uses. The PayActivity1 and RecallActivity steps, and the rest of the test, stay as they are, so the other screens are still pinned. I would rather not flip the step into a positive assertion inside a test named for dropped calls. If a call arriving over the loading screen should now ring through, that belongs in a separate case. I need to check whether one already exists or has to be written, so that the new behaviour is pinned and not only left unasserted.